The feed collector's names are vague. "firstSection" and "secondSection" do not say which discover request fills them, and "tryDeliver" hides that the callbacks are just reporting a finished request. Readers of the daily and weekly callbacks should be able to see their intent straight from the names.

DiscoverDailyCallback puts one ListItem2 per daily post into collector.firstSection. Each item has type POST_DISCOVER_DAILY and a random UUID. It then calls collector.tryDeliver() on both success and error. The weekly callback does the same with secondSection and also adds a LOAD_MORE item when response.loadMore.hasMore is true. The names tie the lists to their position rather than to their source. "tryDeliver" reads as if the callback decides when delivery happens, when really it is only reporting that its request is done. I'm renaming the lists to dailyItems and weeklyItems and the method to onRequestDone. I'm not merging the two lists, because keeping them separate keeps the daily-before-weekly ordering in the collector.

This is a pure rename. Both callers, on both the success and error paths, have to switch together with the collector's field and method declarations. The class comment also changes to match. The random UUID ids stay as they are. A test should check that the collector still delivers once both requests finish, including when one of them errors, and that the daily items come before the weekly ones.